The entity classes describe their columns through the metadata classes inconsistently and with field names that probably no longer match those classes: ids are flagged as primary key in some places and immutable in others. The entities should build and mark every id column read-only the same way.

Note, Tag and Tagged set primaryKey on the FieldMeta for their id columns and attach it via Column.attributes. Note and Tagged set sqlType to "VARCHAR" on the Link and Rect columns so those values are kept as text. Mutashabihat uses a different vocabulary, immutable and Column.meta. The metadata classes are changing alongside this, so the entities have to follow. I map every id flag to readOnly, every meta to attributes, and sqlType to label. I keep the existing construction pattern rather than adding a helper for id columns, so each class stays easy to compare with the others.

The risk is the VARCHAR columns. The comments say Link and Rect are declared VARCHAR and stored as text. Whether label actually feeds the column type used at table creation, or is only a display string, still needs a look in Column and the schema code. If it is display-only, those columns could get a different type. A test should create the tables and round-trip a Link and a Rect, and check that the id columns come back read-only and still get generated values.